The settings/logout row in the chat screen caches its forward-arrow icon in a field on SettingsSync, a settings-sync class that has nothing to do with icons. Other chat composables have the same problem, keeping their icon caches in unrelated classes such as ChatState and ChatActions. The arrow icon should be cached in the place that owns the standard auto-mirrored ArrowForward icon. The icon should look and behave the same, and the chat UI code should no longer depend on the settings-sync class just to hold a vector.

Right now the logout row renders the error-coloured "退出登录" text, then reads SettingsSync.arrowForward. If that is null, it builds the AutoMirrored.Filled.ArrowForward vector with an ImageVector.Builder and a closed path, and stores the result back in the same field. So the build-once cache for a stock Material icon sits on a sync class. That is the only reason this file imports common.SettingsSync, and it ties chat UI code to sync code for no good reason. The fix is to read and write ArrowForwardKt._arrowForward from the automirrored filled icons package instead, and swap the import. The null check, the builder code, the 14-unit size and the error colour all stay the same.

I could also call the library's public getter directly, as the sibling toolbar code does for StopKt.getStop. But this site already builds the icon inline, and pointing the cache field at the icon's own holder is the smallest change that keeps the behaviour. Other screens make the same kind of move: AddKt._add, ArrowUpwardKt._arrowUpward, RefreshKt._refresh. Once nothing reads SettingsSync.arrowForward, that field should probably be deleted, and other users of it still need a check. A test should confirm that the icon is built only on the first composition and reused afterwards, and that it still mirrors in RTL.